Random teleport behaves the same in every world: one radius, one cooldown, no way to switch RTP off in a world and no way to charge for it. The cooldown is also forgotten when a player quits, so rejoining skips it. `/rtp <biome>` and plain `/rtp` check busy and cooldown in opposite orders. Server owners want per-world enablement, radius, cooldown and a Vault price, with lower cooldowns granted by permission. Cooldowns should survive a rejoin, and a typed radius should only count when the config allows it. Every way of starting a teleport, including the GUI, should follow the same rules.

Today the command handler keeps a `cooldowns` map of UUID to the time of the last accepted request. It checks that map inline in two places and writes to it with `setPlayerCooldown` right after `teleportWithDelay`. The biome subcommand checks `hasActiveTeleport` before the cooldown, and the general form checks the cooldown first. The radius always starts from `configManager.getRadius()`, and any number the player types replaces it. `onPlayerQuit` removes the map entry, so a player can reset a cooldown by reconnecting. None of this knows which world the teleport goes to, and that is why per-world rules cannot fit into it.

The root problem is duplication. Each path that starts a teleport repeats its own checks, and the GUI will need the same ones. I want one method that takes the player, the world, a nullable radius and a biome, and does everything in a fixed order. First it reads the world's `WorldSettings`. If there are none, or the world is disabled, it sends `world-disabled`. Then come the busy check, the cooldown, and a balance check when the cost is positive. Only after all of those does it start the delayed teleport and record the cooldown. A null radius stands for "use the world's radius", so the general form starts from null. It only takes the parsed number when `isRadiusOverrideEnabled()` is true, and the parse and bound errors are still reported either way. A positive biome radius still overrides, as before.

For cost I check `economy.has` up front but withdraw only once the teleport goes through. I pass this as a callback into `teleportWithDelay` that returns `transactionSuccess()`, so a cancelled or failed search doesn't take money. What TeleportMgr does when that callback returns false still needs a look. Vault is optional. If the plugin isn't enabled or no provider is registered, `getEconomy` returns null and nothing is charged. A cost of zero skips the lookup entirely.

The cooldown length is the world's `getCooldownTime()` unless the player holds one or more of the permission cooldowns, in which case the lowest one wins. An offline player simply gets the world value. The tracker takes the per-world flag, so one setting can choose between a cooldown per world and a single shared one. Its remaining time must never go negative. I leave the old map in place and have quit clear only that, with a comment saying so. The tracker itself is kept across a rejoin.

Several other places have to move with this. TeleportMgr no longer receives the LocationFinder, gains protection setup, and takes the settings plus the charge callback. ConfigMgr needs `getWorldSettings`, `isPerWorldCooldown`, `getLegacyPermissionCooldowns` and `isRadiusOverrideEnabled`. The messages file needs `world-disabled` and `payment-failed`. Reload should restart the location cache so that radius and blacklist changes reach cached spots. The Adventure imports switch to the shaded package. While I'm here, biome names containing "soul" should count as Nether-like in the biome lists.

Tests should pin down several things. The check order should be disabled world, then busy, then cooldown, then funds. Per-world cooldowns should be independent when the flag is on and shared when it is off. The lowest permission cooldown should beat the world value. A cooldown should still apply after quit and rejoin. No withdrawal should happen when Vault is missing or the cost is zero. A typed radius should be ignored when the override is disabled.